The push token test helper refers to the context class by its full package name inline in the reflective constructor lookup, while the rest of the file uses imports. The helper should read consistently with the surrounding test code, which keeps it easier to scan and maintain.

Right now hostHandsInToken in PushTokenTest loads com.google.firebase.messaging.Store by name and asks for its constructor with a fully qualified android.content.Context argument. Every other Android type in the file, such as Application, ConnectivityManager and Looper, comes in through an import. The inline name works, but it stands out as the one place that breaks the file's pattern. I'll import android.content.Context and use the short name in the getConstructor call. Reflection behaves exactly the same, so there is nothing new for a test to check. The existing test still has to compile and keep passing.

Before importing, I'd confirm that nothing else in the file declares or imports a type named Context. A clash would make the short name ambiguous. The other changed files may touch related code, but this file only needs the import and the shorter reference.